The compass code has dead local variables and unused imports, such as values read from shared constants and then never used. They clutter the code and raise warnings. Clean them out across the affected classes without changing any behaviour.

In the CompassService constructor, the first statement after super(app) reads AppConstants.LOCATION_PERMISSIONS into a local array that nothing uses afterward. The constructor then casts the application context, builds the SensorTimer and the TickTimer. That local is the only reason AppConstants is imported here, so the read and the import go together. Similar unused locals sit in MainActivity, CompassDrawer, GeomagneticLocationSource and the permission-result handling in ToolbarActivity. I'll clear them in the same pass, together with imports that become orphaned, such as AtomDefaults, AndesUtils and LogDefaults. LocationKeys.TAG can be deleted only once its single reader is gone.

Reading a static final array field has no side effect worth keeping, apart from possibly triggering class initialisation. I'd like to check that nothing depends on AppConstants being loaded at that point. Behaviour otherwise stays the same, so the test is simply that CompassService still constructs and starts its timers as before, and that the build compiles without the import.